In YRNActivity, the parameter of initFragment is named `fb`. The name is cryptic: it reads like an abbreviation of something unrelated instead of the Bundle that gets passed on to the new fragment. It should be renamed to something self-explanatory so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now initFragment takes a Bundle named `fb`. It looks up the container view and then posts work to a later UI loop pass. That work returns early if the activity is finished or destroyed. Otherwise it begins a FragmentTransaction, asks YRNViewManager.getInstance().newFragment for a fragment built from mAppName, mModule and that bundle, replaces R.id.container with it, and commits with commitAllowingStateLoss. The only problem is the name `fb`, which tells the reader nothing. I'll call it `bundle`. It matches the type and what it carries, and it's the plainest choice.

This is a pure rename of a private method's parameter. Callers pass it by position, so no other code needs to change. The lambda captures it as effectively final, and that still holds. I need to update both places it appears: the signature and the newFragment call inside the lambda. Nothing about the ordering, the guard or the commit changes. A test only needs to confirm the fragment still receives the same bundle that was passed in.